Mail owners have no way to mark individual messages as private so that a delegate with read access to their mailbox cannot see them. Users want to mark one item, or a whole selection, as private (and unmark it again). Items marked this way must then be hidden from anyone browsing the mailbox as a proxy, while staying visible to the owner.

Item lists can already be asked about rows, selections and neighbouring items, and proxy access can be granted through the store's ProxyAccessList, with a delegate opening the owner's store via getProxyDataStore. Nothing yet carries a privacy flag, so a proxy with mail read access sees every message in the inbox. I need a per-item private state on Mail (isPrivate, canMarkPrivate) plus list-level operations: marking a single item as a toggle, and marking the selection. For the selection I follow the convention of read/unread style actions: if any selected item is not private, all become private, rather than flipping each one, which would leave a mixed selection still mixed.

The proxy view then has to filter out private items when building folder contents. The owner's own view stays unfiltered. A test should receive two messages, mark the first alone, mark both via the selection, unmark the second by toggling, then grant a fresh user read access and confirm the proxy inbox shows exactly one item. The server-side filtering and persistence of the flag still need a look in the engine code.